Several helpers in the preferences utility store a value they just read into a local variable and then return that variable straight away. This adds noise without adding meaning. The read methods should return the stored value directly, with no change in behaviour, so the utility is easier to read.

In SharedPreferencesUtil, the first-use check opens the private "kangwukang" preferences and reads "isUse" with a default of false into a local. readIsRemeberMe does the same with "remeber_me". Each then returns that local at once. The local gives the value no clearer name than the key already does, so I'll return the getBoolean call directly. The keys, the defaults and the file name stay exactly as they are. Renaming the misspelled "remeber_me" key is out of scope: stored data uses that key, and renaming it would lose what users have already saved.

I'm doing the same cleanup in other places. That covers the unused pwd local in TestPhoneNumberActivity, the StringBuilder wrappers around responseInfo.result that become String.valueOf, and the throwaway File locals in PersonalDataActivity. None of these should change what the code does. A test for this class should pin down both behaviours. Each reader returns false on a fresh preferences file. Each returns true once its key holds true.